The certificate helper static methods still take the old ASN.1 types: BaseException for dates, ExtensionSet for extension sets, and DerNull for the null-parameter check. The surrounding model now hands out GeneralizedTimeValue, AttributeSet2 and NullValue. RequestEnvelope is one example. As a result, callers like CertificateHolder cannot pass these values straight through. The helpers should accept the current types and behave as before, so the certificate code compiles and reads consistently.

Today parseDate takes a BaseException and calls getDate on it, mapping ParseException to a failure. getNonCriticalOids, getOidList and getCriticalOids take an ExtensionSet, return the shared empty set or list when it is null, and otherwise delegate. The algorithm-identifier comparison treats a missing parameter as equal to an explicit DER null by comparing against DerNull.INSTANCE. RequestEnvelope now exposes getName as GeneralizedTimeValue and getExtensions as AttributeSet2. CertificateHolder is moving to call CertificateExtensions.parseDate(tbsCertificate.getName()). So these signatures have to follow or that call won't type-check.

I'll change only the parameter types and the null-constant reference, leaving the bodies alone. The null guards, the ParseException handling and the symmetric null/NullValue check all stay the same. I won't add overloads that keep the old types: CollectionUtils is being retyped in parallel, and two parallel type families would invite drift. I still need to check other callers of these helpers and confirm that AttributeSet2 offers the methods the bodies call. Tests should cover a null extension set returning empty collections. They should also pin that an identifier with absent parameters equals one carrying NullValue.INSTANCE in either order, and that a bad time value goes through the parse-failure path.